Dashboard gadgets declared in an application's paradigm file are never loaded. Nothing stores them, so asking the paradigm manager for a workspace's dashboard or available gadgets just throws an "unsupported operation" error. Gadgets listed under a module in the paradigm XML should be stored with that module, in file order, and returned when the dashboard asks for them. Reloading the file should replace the stored gadgets, not add to them.

Today the loader reads a module element's attributes (imageHover, showInAppChooser, seq and so on) and then walks its workspace and task elements, but it skips gadget elements entirely. On the manager side, getDashBoardGadgets and getAvailableGadgets throw UnsupportedOperationException because no store holds the gadgets. The fix is to give ParadigmModuleEntity an eagerly fetched, ordered element collection of Gadget, with Gadget made embeddable, and to fill it in the loader. The dashboard asks by module name, so getDashBoardGadgets can look up the module and copy its list. It returns an empty list when the module is unknown. getAvailableGadgets can simply delegate to it. I keep gadgets on the module rather than creating a separate table, since they belong to the module's dashboard and loading already updates a module row by name.

In the loader I iterate over the module's direct children. I avoid getElementsByTagName because it searches all descendants and could pick up gadgets nested inside other elements. Because a reload reuses the existing row, I clear m.gadgets first so the same gadgets are not added twice. Each gadget's x, y, width and height go through Integer.parseInt, so a missing or non-numeric attribute makes the load fail. That is probably the right behaviour for a malformed file. Tests should check three things: gadgets come back in file order, loading the file twice gives the same gadgets with no duplicates, and an unknown module name returns an empty list.